The helper class PublicFunc, like much of the STB API library, names its parameters only by their type: paramString, paramInt and similar. Each of MyGetImage, MyGetText, CreateRemotePlayer, createResourcePlayer and guessContentType takes a single string, but the signature gives no hint of what that string should be. Game developers who read the code or use IDE hints have to open each method body to learn that it is a location. Parameters across the library should carry meaningful names. Behavior and public signatures must stay exactly the same.

Every method in PublicFunc takes a single String called paramString. MyGetImage and MyGetText pass it to Connector.open with Connector.READ, set a "ZTE IPTV" User-Agent and issue a GET. CreateRemotePlayer hands it to Manager.createPlayer. createResourcePlayer opens it with getClass().getResourceAsStream and passes it to guessContentType. guessContentType checks its suffix: wav/WAV, jts, mid, mp3/MP3. Otherwise it throws an exception whose message reads "Cannot guess content type from URL:" followed by the string. So in all five methods the string is a location, either a network URL or a resource path.

I'll rename the parameter to url in all five. The exception text already calls it a URL, which makes url the most consistent choice. For createResourcePlayer and guessContentType the value is really a classpath resource path, so a name like path would be more precise there. Using one name across the class keeps it uniform, though, and the existing message supports it. I won't rename the methods themselves. The odd capitalisation of MyGetImage and MyGetText, and the local names such as localHttpConnection, stay as they are, because changing method names would break callers. Parameter names are not part of the Java binary interface, so this is source-only.

The edge to watch is that every occurrence in each body changes together. guessContentType uses the parameter many times across nested conditions, and a missed reference would fail to compile, not misbehave silently. No other name in these bodies collides with url. The same cleanup is going on in other classes: RankCanvas.start, the keyPressed handlers, RechargeCanvas.start and GetInformation, RechageInterface.AfterRechage, and the RechargeEx callback argument. There is also a setSerciceName typo being fixed to setServiceName, which does change a public name. Its caller in STBAPI has to be updated along with it, and any other callers probably need a look.

There is no logic to test, so compiling is the main check. A test should still confirm that guessContentType maps the recognised suffixes to the same MIME strings as before. It should also confirm that an unknown extension still throws the same message, with the given string appended.